When a Conversions API upload fails because the server refuses the connection or hits another I/O error, the batch is silently dropped. Only an unknown host is reported back to the callback. Any unreachable endpoint should be handled the same way, so queued events are kept and retried instead of lost. The connection should also be cleaned up after every attempt.

Right now the upload path in TaskDispatcher opens an HttpURLConnection and writes the JSON body. The catch for an unknown host calls responseCallback.invoke(null, 503). The general IOException catch only logs "Send to server failed" and never invokes the callback, so a refused connection to a closed port loses the batch. I'll make the IOException branch invoke the callback with null and 503 as well. I'm doing that rather than adding a separate refused-connection catch, because every I/O failure should follow the same retry path. The comment above needs updating to match. While I'm in there, I'll hoist the connection into a nullable var so a finally block can disconnect it. I'll also wrap the write and flush in try/finally so the writer and stream close even when the write throws.

The existing test only checks the unknown-host case. I'll loop over two unreachable targets. One is the invalid host. The other is a loopback port taken from a ServerSocket bound to port 0 and closed right away, so nothing is listening there. For each, reset transformedEvents, run the MOBILE_APP_INSTALL request, and assert exactly one transformed event is recorded.